ScreenSession and its sibling session classes refer to their binding base class and field types through cryptic package-and-letter names such as F8.h_2 and U8.i_2. Nobody can tell from the code what a session holds or extends. These references should point to the descriptive uikit.binding types, so the sessions can be read and maintained without guessing.

ScreenSession extends U8.i_2 and keeps four public fields: layout of type F8.i_2, listener of type h_2, and renderer and stateRenderer, both of type r_2. Its constructor takes a C_2 config and only passes it to super. The behaviour is fine. The problem is that the names say nothing. One odd spot: the layout field has to spell out F8.i_2 in full, because the simple name i_2 is already taken by the superclass import. Once each type has its own distinct name, I can either import BindingTypeI like the others or keep it fully qualified. Either way the clash is gone.

Nothing in the class changes except type references. The fields still start null, and the constructor still only forwards config. StatsSession and ViewElement get the same switch to BindingTypeH and BindingTypeR, and they have to stay consistent with ScreenSession. Otherwise, whatever sets listener and renderer to a ViewElement would stop compiling. Any code that builds a ScreenSession also has to pass the new config type, and I still need to check those call sites. A compile check across the callers, plus a test that a new session's fields start null, covers it.